The three shield item constants are spelled SHILED_WOOD, SHILED_STONE and SHILED_IRON. Their registry strings are already "shield_wood", "shield_stone" and "shield_iron". The misspelling makes the code harder to search and read. Along with similar typos nearby, the fields should be spelled correctly. No behaviour or registered name should change.

Right now the items class has the constants SHILED_WOOD, SHILED_STONE and SHILED_IRON, with a comment explaining that the names stand as they are even though the registry strings are spelled correctly. The mismatch serves no purpose. Anyone grepping for "SHIELD" misses these fields. I'll rename the fields to SHIELD_* and drop the comment, since it only excuses the typo. I won't touch the strings passed to ShieldWood, ShieldStone and ShieldIron, so registry names and saved item stacks stay the same.

Because these are public static fields, every reference has to move too. That includes the offhand equips in EntityUniqueGolem, the iron-shield swap after the dye upgrade, and the asserts in UniqueGolemTest. I'm fixing other spelling slips in the same pass: BOTTELD, LooKForPartner, LooKForItems and inviteMarchantTime. Any callers in other files still need a search. The existing tests should keep passing as written against the new names, which confirms that behaviour is unchanged.